The multi-language translation test runs the whole job: it translates one text into each chosen language, speaks one result and copies another. It never checks what happens when the device rotates on the result screen, so a regression where rotation loses the entered text or breaks the screen would go unnoticed. Extend the test so that after rotating, the result screen comes back as a new fragment and still holds the original query text.

Right now the test opens the main screen and takes the activity from `AppRobot.openMainScreen()` directly. It throws the controller away, so it has no way to drive a configuration change. I need to keep the controller, call `configurationChange` with a copy of the current configuration whose orientation is set to landscape, and let things settle with `AppRobot.idle`. Then I look up the result screen again through `AppRobot.navHostFragment(controller.get())` and its `childFragmentManager.primaryNavigationFragment`. I take the activity from the controller after the change, not the old `activity` reference, so the lookup doesn't read a stale host. That needs imports for `Configuration` and `assertNotSame`.

The test should pin down two things. First, `assertNotSame` against the earlier `result` fragment shows the screen really was recreated and not just reused, so the check has teeth. Second, `resultViewModel.query` still equals "Good evening", the text typed earlier, which is probably held in the view model or saved state. The cast to `NewLanvaRoResultFragment` also fails loudly if rotation sends navigation somewhere else. I put this at the end of the existing flow, after speaking and copying, so the earlier assertions stay as they are and no new setup is needed. Nothing in the app code changes for this.